The home screen logs intent arrivals and network-state changes through DebugLog.d, and the debug logging helper's API is being unified. These call sites should go through the helper's general logging entry point so diagnostics keep working consistently once the old method is gone.

Right now HomeActivity calls DebugLog.d in onNewIntent, to record the incoming intent, and in the network callback, for the cellular-connected branch and the not-connected branch. The helper's public entry point is now DebugLog.log, so these three call sites need moving over. The tag "HomeActivity" and the message strings stay exactly as they are, so what gets logged is unchanged. I'm leaving the plain android Log.d call that prints extras and action alone, because it never went through DebugLog.

Other files probably still call DebugLog.d too. I need to search the project and update each one, or the build breaks if d is removed or renamed. I also need to check whether log keeps the same gating as d, for example only emitting in debug builds, so release output doesn't change. Testing should confirm the project compiles and that these messages still show up under the HomeActivity tag.